RetryLambda is still typed against the old image-source handler and the old composer class. It no longer matches the text-editor state it is given or the current runtime composer. Its handler field, constructor and invoke need to use the current types, so the composable lambdas it backs compile and run as before.

RetryLambda is a Function2 that stores an id, a handler and flags. It dispatches on id inside invoke. It casts the incoming composer to q0.p_2, and its handler is typed as ImageSource. The surrounding code is being moved onto renamed types. In ChatScreensKt, HistoryGroup becomes Group, Thought becomes HistoryThought, and the ReasoningPanel parameter becomes ItemModel. In this class the handler it is actually meant to carry is a TextEditorState, and the composer passed in is probably the runtime.Composer type. The old field type and cast no longer line up with what callers hand it.

I'm changing the field type, the constructor parameter and the cast in invoke together, and leaving the switch on kind alone. ChatScreensKt still declares q0.p_2 composer parameters, so I need to check whether those types agree with runtime.Composer before relying on the new cast. Every call site that builds a RetryLambda has to pass a TextEditorState now. A test should build the lambda with a TextEditorState and call invoke with a runtime.Composer, so that a leftover old type shows up.